The click listener for the weather screen still refers to the old satellite tile source package, the unclear `$r8$clinit` field, and `startLocationOverlay`. It no longer lines up with the renamed `ClimaActivity` API and the relocated tile source, so it will not compile. It needs to match them again.

Today `ClimaClickListener` dispatches on `action`. Case 0 finishes the activity, case 1 calls `startLocationOverlay()`, and the default case works on `mapView` to switch the map. Each branch first reads `ClimaActivity.$r8$clinit` into an unused local. The file also imports `SatelliteTileSource` from the `tiles` package. The activity side is being cleaned up: that static is becoming `initialValue`, the location method is becoming `startLocationTracking()`, and the tile source now lives in `app.map`. So this listener has to follow or the build breaks.

I'll keep this a pure rename and not restructure anything, including the unused `i`/`i2`/`i3` reads. Behavior should stay identical. `ClimaPermissionCallback` and `HourlyForecastClickListener` need the same treatment, and the Kotlin `updateClima` helper is moving to the renamed view fields. I should grep for any remaining `$r8$clinit`, `startLocationOverlay` or `tiles.` references. A test should check that action 1 still starts location tracking, action 0 finishes the activity, and the map toggle still uses the satellite source.